The paragraph-comment reply screen still reports clicks through the old click-statistics helper, in both view listeners and dialog button handlers. It still converts dp to px through the old density utility. The rest of the reader is moving to a single event-tracking entry point and a common base utility. This screen should report every click and dialog button press through the unified tracking API and use the common dp conversion. Analytics then stay consistent across screens, and the old helpers can be retired without breaking this activity or its subclasses. Layout spacing and click behaviour must stay as they are.

Right now ParaCommentReplyActivityOld ends many click listeners with ClickStatistics.trackView(v). That covers the user-avatar and username taps, the back button, the failed-view retry, the share and more-menu buttons, the reply box, the load-more-replies row, and several others. The three dialog callbacks near the delete and confirm prompts call ClickStatistics.trackDialog(dialog, which). Margins for the author mark and the badge marks, plus the card corner radius, come from DensityUtil.dp2px with 6f, 4f and 8.0f.

The trouble is that the statistics calls aren't consistent across the codebase. This file uses trackView and trackDialog. ParagraphCommentCard uses ClickStatistics.record. EndPageRecBookLayout uses onClick. ChapterCommentDetailActivityOld, which extends this activity, uses trackClick, and the Kotlin audio activity uses onDialogClick. The sibling files are moving to EventTrackAgent.onClick(view) and EventTrackAgent.trackDialogButtonClick(dialog, which), and from DensityUtil to YWCommonUtil.dpToPx. I'm going to move this activity the same way so nothing here still depends on the old classes.

A mechanical swap fits better than adding a wrapper in the base activity or a shared listener. Every call site is already the last line of an anonymous listener and already has the View or the DialogInterface plus which in hand, so the replacement matches argument for argument. Folding tracking into a shared listener class would be tidy. It would also touch each listener's control flow, and it would diverge from how the other converted files do it. I'll keep each call in the same place so the order relative to the real action stays the same: tracking still runs after onBackPressed(), loadData(), the login start, and so on.

On dp conversion, I'm assuming YWCommonUtil.dpToPx takes a float and returns an int the way DensityUtil.dp2px did. Its use in setMargins and in the sibling files' integer assignments suggests that. createCardBackground passes the result to setCornerRadius, and that needs a look. If dpToPx returns a different numeric type than dp2px did, the builder overload it resolves to could change. The values themselves (6f, 4f, 8.0f) stay as they are, so spacing shouldn't move as long as both utilities use the same display density. I haven't confirmed that yet.

The import block changes too. ClickStatistics becomes EventTrackAgent, and DensityUtil becomes com.ixlefen.baseutil.YWCommonUtil. ExposureStatistics and the DataSet/StatisticsParams imports stay, because exposure reporting isn't part of this move. After the edit I'll search the file for any leftover ClickStatistics or DensityUtil references the compiler would flag. I'll also check that ChapterCommentDetailActivityOld, which inherits from this class, doesn't rely on either import coming through its parent. Its own imports are being switched separately.

To test, I'd trigger a handful of representative clicks: back, retry on the failed view, username on a reply row, and a dialog positive and negative button. For each I'd check that exactly one event reaches the tracking pipeline with the same view or dialog identity the old helper reported, and that the user-facing action still happens. A layout check should confirm the author mark and the first and later badge marks keep their left margins, and that the card background corner radius looks unchanged on a couple of screen densities.